The buy-lottery screen still refers to the old HTTP response model classes: the open-code list result, the single open-code entry, and the lottery list result. The rest of the app has moved to the renamed response models, such as OpenCodeRecord, which the config code already uses. As a result this screen no longer compiles against them, and its result handler would stop recognising the responses it gets back. The screen should handle the draw-history and lottery-list responses under the current model types, with the same behaviour as before, so the project builds and the screen keeps working.

Today BuyLotteryActivity's onResult tells responses apart with instanceof checks against GetOpenCodeListResult and GetLotteryListResult. It iterates OpenCodeInfo entries to build TextPair rows of expect and open code for the history list. For the lottery list, it passes the result to AppUtils.updateLotteryList and then calls updateBuyDate. Elsewhere the project now uses OpenCodeRecord, LotteryListResponse2 and OpenCodeListResponse. AppConfig iterates OpenCodeRecord, and AppUtils imports LotteryListResponse2. So this file is left pointing at types that probably no longer exist, and it cannot build.

My fix is a straight swap of types in the imports, the instanceof checks, the casts and the loop variable. I don't restructure the handler. I could merge the two branches or drop the redundant second cast in the lottery-list branch, but that would mix behaviour changes into a rename. The accessors I rely on still need a look, since the new classes must keep their names: getStatusCode and getOpenCodeList on OpenCodeListResponse, getExpect and getOpenCode on OpenCodeRecord, and getStatusCode on LotteryListResponse2. AppUtils.updateLotteryList must now accept LotteryListResponse2 as well. I should check its signature in AppUtils, since that file is changing in the same sweep.

The edge cases stay as they are. Only status "000000" replaces the history, and any other status keeps the rows already on screen. The existing null check that recreates historyNumbers stays. A non-"000000" lottery-list response still skips both the update and updateBuyDate. One risk is that the request layer hands back a different class than the one checked here. Then onResult would silently match neither branch. So the HTTP layer that deserializes these responses has to produce exactly OpenCodeListResponse and LotteryListResponse2.

A test should feed onResult an OpenCodeListResponse with status "000000" and two records. It should then assert that the adapter's data holds matching TextPairs with the expect value as second and the open code as first. A second case uses a different status and asserts the existing rows are unchanged. For the lottery list, a "000000" LotteryListResponse2 should reach updateLotteryList and trigger updateBuyDate, and a failing status should trigger neither.